The Borealis OOBE setup activity and residence device registration still call the old eligibility repository and error manager names. These have been renamed elsewhere, so the calls need updating to keep everything building. Setup-flow behaviour stays as it is: the flow is rebuilt or started from eligibility, and any shown error is cleared on each load.

Right now BorealisOOBEManagerActivity subscribes to eligibilityStateRepository.getEligibilityState(), using the scheduler provider. It adds the subscription to disposables and, in doOnSubscribe, calls dismissErrorIfShown. That method checks errorManager.isErrorShown() and then calls dismissError(). The repository method is now getEligibility(), and the error manager offers hasErrors() and hideAllErrors(). I am switching to those names. RegisterResidenceDevice needs the same repository rename alongside this. The structure stays the same: the compose, the subscribe callbacks into onEligibilityLoaded with startSetupFlow, and the disposables handling are all untouched.

One thing I still need to check is whether hideAllErrors() differs from dismissError() when more than one error is present. The new call probably clears all of them rather than only the top one, and I think that fits, since a fresh eligibility load makes earlier errors stale. A test should confirm that subscribing hides errors only when hasErrors() is true. It should also confirm that eligibility results still reach onEligibilityLoaded with the right startSetupFlow value.